When a student is added from search, they show up as selected right away, even if the server rejects the request. The selected list should only include a student once the add request succeeds, so it matches what the server actually holds.

Right now addStudent puts the student into selectedStudents before it builds the JSON body and sends the request. If the call fails, the error handler runs but the student is already in the local list. The next time showStudents is called, that student appears as added even though the server never accepted them. The root problem is that local state changes optimistically and nothing rolls it back.

My fix is to move the contains-check and the add into the success callback, after hideProgress and before getView().showStudents(selectedStudents). I could instead remove the student in the error handler, but that rollback would wrongly drop a student who was already in the list before this call. Keeping the existing contains guard means a repeated add still doesn't create a duplicate. A test should show that on failure the list is unchanged, and on success the student is added exactly once, including when the add is repeated.